The native crash interceptor still reads the application through an `AppInfo.application` property, but application access elsewhere in the codebase is converging on an `AppInfo.getApplication()` call. This file needs to use the same entry point so it keeps compiling and the native crash handling setup keeps working.

In `NativeCrashInterceptor`, the `runCatching` setup reads `AppInfo.application` in three places. The first feeds `ReportHelper.checkPackage`. The second supplies the package name used alongside the criteria from `DateFormats.buildCriteria`. The third is passed to `StaticFacade.resolveProcess`. Application access is being unified on `AppInfo.getApplication()`. `CrashInterceptor` is moving to it, and `PreferenceStore` is moving to it away from `ApplicationHolder`. So the property form here probably no longer exists, or soon won't.

I'll switch all three reads to the method call and leave the logic alone. The `checkPackage` early return, the `lastModified` timestamp, and the process resolution stay as they are. I won't add a cached local beyond the existing `app`, to keep the edit minimal. Other callers of the old property elsewhere in the project still need a check. A test should confirm that the interceptor still resolves the process info using the same application instance.